Template 1's first-open flow needs to compile and run against the current core onboarding and language base classes. Starting from the example host's splash, a user should pick a language on the first language screen, press Next on the second, page through onboarding, and land on the host's main screen. That screen must receive the chosen language code, and onboarding must not appear again. Today the template's activities no longer match the base classes' API, so the flow cannot be exercised end to end. It matters because this template is what host apps ship as their first-run experience.

The onboarding activity overrides `getViewPager()` and `getVslPrefsManager()` as functions. It builds each `OnboardingViewPagerItem` with `index = it.index` and attaches the dots indicator through a method called `b`, whose meaning is unclear from the name. It also imports resource ids from `com.elrino.firstopen.AppResourceIds`. The base classes it extends now expose the pager and prefs manager as abstract Kotlin properties. The pager item now takes a `pageId` of type Long rather than an index. So the overrides no longer match, and the activity has to follow the base class's shape.

I'm turning both overrides into `override val` properties with getters, not backing fields. `findViewById` is still resolved on each access. That matters because the base setup may look up the pager before the layout work this class does. `VslFOPrefsManager.getInstance()` is likewise still fetched lazily, never cached at construction. Every call site becomes a property read. That covers `completedObFlow`, which clears `canShowOnboarding` and reads `selectedLanguageCode` into the bundle, and `updateUI`. For page ids I'm converting the existing index with `toLong()`. The ids stay unique and stable per position, and I avoid inventing a separate id scheme. The dots indicator call becomes `setViewPager(viewPager)`, which states its intent plainly. It still runs after `super.updateUI` so the pager is already set up. I'm importing `R` under the alias `AppResourceIds` so the existing `AppResourceIds.id.viewPagerOnboarding` references keep working unchanged.

The language activity needs the same treatment: `vslPrefsManager` becomes a property. Its language state probably now comes through `getLanguageState()` rather than a `languageState` property, so both the enabled-button flow and the save-on-Next path must read it that way. The `!!` on the selected language still depends on the button being enabled only while a language is selected. Other templates or subclasses overriding these members probably need the same update, and I still need to check them.

A test should run the whole flow under Robolectric from the example splash with no ad fills. It picks a language on the first screen, checks that the second screen's state carries it (the second entry should be "fr"), and presses Next. It then pages through onboarding and confirms the main screen receives the selected language code extra, with the app marked as having started main. A second test should feed remote config with `pass_lfo_criteria=true`. It checks that the saved language is read back on the next open, when the splash goes straight to onboarding.